The aggregator that polls alert providers has some wasteful and hard-to-read code. When debug logging builds its message, each provider's JSON response is parsed a second time, even though the list was just parsed. The queue session is opened with a bare `0` as the acknowledge mode, which says nothing to a reader. Building the collection type looks up the alert class by name at runtime when it is already known. The injected services are cast needlessly. I want the same behaviour with clearer code and each response parsed only once.

Today `run()` reads each provider's reply text and turns it into `componentAlertList` with `getAlertsFromJsonString`. The debug line then calls that method again on the same string just to print it. Each response is therefore deserialized twice, and a new `ObjectMapper` is created each time. The parse is the costly part of the loop and its result is already held in a local, so I only need to log `componentAlertList`. The string concatenation still runs whatever the log level is. A level guard would remove that too, but I keep this change narrow.

Inside `getAlertsFromJsonString`, the code calls `Class.forName(Alert.class.getName())` to get a `Class<?>` and then builds the list type from it. That is a reflective round trip to get something already in hand. Passing `Alert.class` directly gives the same `JavaType` and lets me return `readValue`'s result without the temporary. On the session, the comment says the session is transacted and the acknowledge mode is ignored. Passing `Session.SESSION_TRANSACTED` instead of the literal `0` makes the call say that itself, and it needs the `javax.jms.Session` import. The casts on `InjectionUtil.injectInstance` look redundant because the class is passed in. That probably means the method is generic, and I should confirm it still compiles without them.

One edge case matters. If a provider returns the literal JSON `null`, `readValue` yields null. Both before and after, the debug line would then fail on `toString()`, and `addAll` would fail as well, so reusing the local changes nothing there. Empty or null text is still skipped by the existing `continue`.

The recovery service has the same double-call pattern: it builds a `FixRecoveryOptionTask`, checks it for null, and then builds it again to add to the list. I should add the checked `task` instead, and use `HttpURLConnection.HTTP_OK` in place of `200`. Tests should pin down that `getAlertsFromJsonString` returns real `Alert` instances from a JSON array, and that each provider response is parsed only once per poll.